The login screen no longer fits the rest of the app. The networking layer and the shared utility object have been reworked, and other screens such as settings and splash already use the new client, the new request method names and property-style accessors. The login activity still calls the retired factory, the old getter methods and the old cache-clearing helper, so it no longer builds. Please bring it in line so that phone, verification-code, third-party and gate logins behave exactly as before. This includes the region/IP-type switch and the links to the agreement and policy pages.

The login activity builds every request through `RetrofitFactory.getInstance()`. The phone/verification-code flow calls `userAuthenticate` and the third-party flow calls `userThirdAuth`. The gate login gets its service from `RetrofitFactory.getInstance(RetrofitFactory.GATE_BASE_URL)`. When the gate answers, the activity stores the new IP type with `AppUtils.setCurrentIpType` and resets the client with `RetrofitFactory.refresh()`. In one branch it also wipes local data with `AppUtils.clearLocalData(db, true)`. The device string is assembled from `AppUtils.getBrand()`, `getModel()`, `getOsVersion()` and `getVersionName(this)`. The agreement and policy links come from `AppUtils.getNoteServerUrl()`.

The cause is that `AppUtils` is a Kotlin `object` whose server URLs are now `val` properties. `noteServerUrl` is a `val` property, so Kotlin callers cannot use `getNoteServerUrl()` at all. Brand, model and OS version appear to have moved to the same property form, since the sibling screens and the intended API use them that way; I still need to confirm that against `AppUtils`. The network entry point is `ApiClient`, which `AppUtils` and the settings screen already use. Its service interface has adopted clearer method names, such as `validateVersion` and `deleteUser` in settings. For this screen I expect `authenticate` and `authenticateThirdParty`. The activity has to follow those names, or it is the last caller that does not compile.

I prefer a straight migration to the existing API over compatibility shims such as keeping `getBrand()` wrappers or a `RetrofitFactory` alias. Shims would leave two ways to reach the same thing, and the other screens have already committed to the new style. The gate call is the one that needs care. The old code asked for a service bound to `GATE_BASE_URL`. The natural replacement is `ApiClient.createService(ApiClient.defaultBaseUrl)`, which `AppUtils.uploadCurrentNote` already uses for `uploadIpType`. I need to check that `defaultBaseUrl` really is the gate address and not the region-specific note server. If it is the region server, the gate lookup would depend on the IP type it is meant to decide. `gateLogin` must also still exist under that name on the service.

Ordering matters in the region switch. `setCurrentIpType` must run before `ApiClient.refresh()` so the rebuilt client picks up the new base. In the mismatching-country branch, the cache wipe stays after the refresh and keeps the `true` argument, now passed to `clearAllCache`. I should confirm that `clearAllCache` keeps the old boolean meaning, because settings passes `false` on logout. The device string format of "Android-brand-model-os-version" must not change, since the server probably parses it. The agreement and policy URLs keep their `/yibiji/` paths. Because the URL now passes through `ServerSetting.address`, the host may differ from before when a server override is set, and that is intended.

A test should check that the device info string keeps the same dash-separated layout, and that the privacy links resolve to `noteServerUrl` plus the expected paths. The gate login should use the default base URL. When the gate returns a different country code, the IP type should be stored, the client refreshed, and the cache cleared with `true` before the follow-up login runs. Phone and third-party logins should reach the renamed authentication methods with unchanged arguments.